When a downloaded pack's JSON has a puzzle missing one of its keys, or the pack itself lacks a field, parsing crashes with a null pointer instead of degrading gracefully. Incomplete puzzles should simply be left out, and an incomplete pack should yield null. That way one bad entry doesn't break loading.

Right now parsePuzzlesJSON passes each array entry to jsonObjectToPuzzle and immediately calls setPackCode on the result before adding it to the list. parsePackJSON builds the pack and then calls pack.setPuzzles with pack.getCode(). If either converter hands back null for an object missing a key, we dereference null and the whole parse blows up. I need to confirm that jsonObjectToPuzzle and jsonObjectToPack return null in that case rather than throwing. The parsePackJSON javadoc will now say a pack missing a field that jsonObjectToPack reads gives null.

I'd rather skip one bad puzzle with a continue than abandon the whole pack. The good puzzles are still usable, and a single malformed entry shouldn't cost the user every puzzle in the pack. For the pack, though, a null pack has nothing to attach puzzles to. So I guard setPuzzles and let the method return the null pack. Callers of parsePackJSON probably need checking, since they may not expect null here. Tests should pin three things. First, a puzzle array with one keyless entry yields the other puzzles, each with the correct pack code. Second, a pack missing a field returns null without throwing. Third, an empty array still returns null.